The project uses its own two-argument operation interface where the Kotlin runtime expects `kotlin.jvm.functions.Function2`. So the composable-lambda holder `ChipGroupContent` and similar classes cannot be passed to Compose or coroutine APIs that take a `Function2`. Those APIs must accept them directly.

`ChipGroupContent` captures the arguments of `BarcodeNotificationItem` (modifier, state, enabled flag, leading, trailing and supporting content, start and end padding). It implements the project's `BinaryOperation` through an `apply(composer, changed)` method that forwards everything to `BarcodeNotificationItemKt.BarcodeNotificationItem`. The Compose runtime calls a composable body through `Function2.invoke`, not through a local interface, so this holder probably can't be handed to restart scopes or `updateValue`. Implementing `Function2` and renaming `apply` to `invoke` fixes that. The body keeps the same argument order and the same casts to `Composer` and `Integer`. I'd rather do this than write an adapter that wraps each `BinaryOperation`, because the adapter adds an allocation and a second type everywhere.

The switch has to be consistent across the codebase. The `fold` overrides on the context classes, `Composer.updateValue`, `UserInteractor.process`, `PrioritizedMutator.mutate` and the Koin factories all move to `Function2`. Where the callback parameter is involved, it becomes `Continuation`. I still need to check the call sites for remaining `apply` calls on these objects. A test should confirm that `invoke` passes the captured fields through in constructor order.